The REST backend models such as RegionBackend redeclare the same fields and getters that the database-side Vivino models already hold, including id, name, parent_id, country and wine image. The REST layer should reuse the database models so both layers share one definition and cannot drift apart.

Today RegionBackend is a standalone class. It declares id, parent_id, name, country and a wineImage serialized as "wine_image", each with a getter, alongside REST-only data: statistics, sub_regions and grapes. The same duplication appears in the other backend classes (WineBackend, VintageBackend, TopListBackend and others). Each of them mirrors a database model in com.soltator.databasemanager.vivinomodels, so every field change has to be made twice. I'll have RegionBackend extend Region and drop the duplicated members, keeping only subRegions, grapes and the Statistics type.

I still need to check that Region declares the matching fields with the same JSON names, probably "wine_image", and a compatible type, since wineImage here is a WineImageBackend. Gson does read fields inherited from a superclass, but a name clash between the two classes would break deserialization. Callers that use getId, getName, getParent_id, getCountry and getWineImage should keep compiling through inheritance. A test should deserialize sample region JSON and check that the inherited fields and the sub_regions are filled in.